The task-detail screen looks up the job's district name through database calls whose names are unclear single letters. Nobody can tell what they query or return. I want the lookup written with the database library's readable query API, behaving as it does now.

Right now, when task details load, the code takes `activity.job.distId` and queries the local `Region` table for the row with that id. It calls `activity.database.a(...)` with a query built by `com.a.a.c.c.g.a(Region.class).a("id", "=", ...)`. If a region comes back, its name goes into `addressView`. Otherwise the view keeps its text, and any `DbException` is caught.

Those single-letter calls hide intent. The library already has named entry points for this: `findFirst` with `Selector.from(Region.class).where(...)`. I'll use them, import `Selector`, and keep the `Integer.valueOf` argument, the null check and the catch unchanged. I'm not keeping or wrapping the unclear calls, because the same pattern sits in other region and work-type lookups. Those need the same rewrite: `findAll` for lists and `WhereBuilder` where a condition object is passed. A test should check three things: a matching `distId` shows the region name, a missing one leaves the address text untouched, and a query error is still caught.